When WeekDayView is laid out with wrap_content, it measures itself enormously large. The width and height come out as hundreds of times the intended size. With wrap_content the view should take a sensible default of about 300dp wide and 30dp tall on any screen.

In onMeasure, when the mode is AT_MOST, the view multiplies displayMetrics.densityDpi by 300 for the width and by 30 for the height. densityDpi is the dots-per-inch value, which is around 160 or more, not a scale factor. The result is therefore a width of tens of thousands of pixels, when 300dp was clearly the intent. The factor I want is displayMetrics.density, the dp-to-pixel scale. Because density is a float, the product needs an int cast before it goes into setMeasuredDimension. I could use TypedValue.applyDimension for the conversion, but multiplying by density keeps the code as it already reads. EXACTLY and UNSPECIFIED still use the spec size as they do now.

MonthDateView has the same densityDpi mistake in its AT_MOST defaults of 300 and 200, so I'm fixing it there too. A test should pin down that a wrap_content measure at density 1.0 gives 300×30 pixels and that it scales with density.